The Server model names several fields differently from ServerDto: adminEmail instead of email, adminPhone instead of phone, and privatePolicyUrl instead of privacyPolicyUrl. The names should match the DTO so the mapping is a plain copy. Renaming either side today can break it without anyone noticing.

ServerMapper.toServer copies a ServerDto into a Server. Most fields keep their names, but three do not: dto.email goes to adminEmail, dto.phone to adminPhone, and dto.privacyPolicyUrl to privatePolicyUrl. The doc comment warns that this renaming breaks silently. "privatePolicyUrl" also looks like a misspelling of the privacy policy URL. The fix is to rename the three fields on Server to email, phone and privacyPolicyUrl. Then the mapper is a field-for-field copy, and its comment can say so, adding only that isDev is not carried over.

I could leave Server alone and just sharpen the comment. That keeps the mismatch, though, and the renamed fields are the real trap. Renaming means every reader of adminEmail, adminPhone and privatePolicyUrl elsewhere has to be updated. Any persisted or serialized form of Server, such as a database column or a saved cache, probably needs a check too, or a migration if field names are stored. A mapper test should check that email, phone and privacyPolicyUrl come through unchanged, and that isDev is not set from the DTO.